The space link share screen still depends on the old resource class and on several older helper APIs that the rest of the module is moving away from. It uses `R.layout`, `R.string`, `R.id` and `R.color`. It creates services through `ServiceCreator`. It reads the app context, the current user name and the native node through getter methods that are being retired. Sibling screens such as space info, feed profile and the logout dialog are moving to the split resource id holders at the same time. This screen needs to follow, so it builds once those old entry points are gone. The share, copy, reset and QR behaviour should stay the same.

Today `SpaceLinkShareActivity` gets every resource through the single imported `resources.R`. That covers the layout passed to `setContentView`, the view ids in `initView`, the strings used for the share texts, the dialog labels and the toasts, and the two colours used for the reset dialog and the status bar. It also reaches into a few global singletons through getter calls: `WmApp.getContext()`, `LoginRepository.getCurrentUserName2()` and `NativeClassHolder.getRmNode()`. It builds the invite link request with `ServiceCreator.create(InviteLinkService::class.java)`. The other files changing alongside this one show the module moving to separate holders per resource kind under `app.res2`: `LayoutRes2`, `ResourceIds`, `StringResourceIds`, `ColorIds` and, elsewhere, `DrawableIds` and `StyleRes2`. Once `R` stops being the shared entry point, this activity will not compile unless it moves too.

The fix is a mechanical port, not a redesign. I swap the `R` import for the four `app.res2` holders this screen actually needs. I map each reference to the holder of its kind: the layout to `LayoutRes2`, view ids to `ResourceIds`, strings to `StringResourceIds` and colours to `ColorIds`. I keep every resource name exactly as it is, including the misspelled `COPIED_TO_CLIPBORAD`. Renaming it here would break the lookup unless the holder renamed it too, so I leave it. I also considered keeping a local alias to `R`, but that only delays the move and conflicts with how the sibling screens are being migrated.

For the singletons, I switch to the property forms the new code expects: `WmApp.appContext`, `LoginRepository.currentUserName` and `NativeClassHolder.instance`, which still calls `osnCommunityCreateLink(peerId)`. Service creation moves to `InviteServiceFactory.create`, which still takes `InviteLinkService::class.java` and is still used to call `postShortLink`. I still need to confirm that each new accessor returns the same object as the getter it replaces. I'm especially unsure about `NativeClassHolder.instance` against `getRmNode()`, and about whether `InviteServiceFactory` sets up the same base URL and interceptors that `ServiceCreator` did. A difference there would change behaviour without any compile error.

Behaviour has to stay the same across the edge cases the comments describe. `peerId` still falls back to -1 when the extra is missing. `share` stays disabled until a short link has been written into `edit`. An empty buffer from the native call still ends the coroutine before any short link is requested. Code 500 still shows the expired-link toast and any other code shows the generic failure toast. `copyLinkToClipboard` still copies only `shortLink`, so it copies an empty string before a link has loaded. It also still builds a `shortShareText` it never uses. I leave that unused variable alone rather than widen the scope of a port.

Outside this file, the `app.res2` holders must expose every name used here, in the right kind. That means `activity_link_share_space`, all the `view_…` ids, the `JOIN_ME_ON_JALBERIO` strings, `RESET_LINK_NOTICE`, `ACCOUNT_LINK_EXPIRED`, `dialog_bottom_delete_text_color` and `setting_item_bg_color`. `InviteServiceFactory` must exist in `com.jalberio.im.component.invite`. Any other callers of the retired getters need the same treatment, which the other screens in this change appear to be getting.

A test should open the activity with a peer id and check that the layout inflates and every `findViewById` resolves to a non-null view. It should check that share starts disabled and becomes enabled once a cached or fetched short key fills `edit` with the base URL plus `?g=` and the key. It should confirm the copy button puts that link on the clipboard and shows the copied toast. It should also confirm that a 500 response produces the expired-link message.